Our analytics reporters still call Kotlin's deprecated toUpperCase and toLowerCase, which now produce deprecation warnings. These calls need to move to the current API. Tracking values must not change: pageCountry stays upper-cased and pageLanguage stays lower-cased, both with a fixed locale.

AdobeAnalyticsReporter fills pageCountry by upper-casing trackingParamsProvider.countryCode with Locale.UK, and pageLanguage by lower-casing trackingParamsProvider.language, also with Locale.UK. Both use the deprecated String.toUpperCase(Locale) and toLowerCase(Locale). The fix is to switch to uppercase(Locale.UK) and lowercase(Locale.UK). These keep the explicit locale, so "de" still becomes "DE" and "DE" becomes "de" whatever the device locale is. The locale-free overloads would quietly use the invariant locale. Keeping Locale.UK is the smallest change in behaviour, and the existing comments about a fixed locale remain true. The getOrPutValue calls stay as they are, so values already in the map still win.

The same upgrade also renames the event-reporter configuration and metadata API in the SCSSA reporter classes, so those must be updated as well. A test should check that pageCountry and pageLanguage come out with the expected case when the default locale is something other than English.